The voice red-packet dialog in the meet room is named MeetRedPackageDialog2. That name doesn't say what the dialog does: it records a spoken phrase while the button is held, uploads the clip, and claims the packet. Rename the class to something descriptive. Behaviour must stay exactly the same, and every place that refers to it must still build and pass its tests.

MeetRoomActivity holds a lazily created redPackageDialog typed as MeetRedPackageDialog2, and imports it from app.dialog. The class doc says the dialog records a voice clip while the button is held, uploads it, and hands the file URL and its duration to the confirm listener. The "2" suffix gives none of that, so I'm renaming the class to MeetRedPackageRecordDialog. A type alias would be the lighter option, but it would keep the vague name alive, so I'm doing a full rename instead. This is a pure rename with no logic change. The lazy construction with the activity as context stays as it is, and so does every use of redPackageDialog in the activity.

Inside the dialog, the qualified receivers this@MeetRedPackageDialog2 in the upload error and blank-URL branches must follow the rename, or the code won't compile. ChatRoomHallTest and MeetRoomTest import the class and check the latest shown dialog with instanceof, so those checks need the new name. The tests should still prove three things: the meet room pops this dialog, the title reads the expected text, and a second offer through the scheme link is refused. Any other references across the project still need a search.